ParentsObserver, which refreshes the backup screen whenever the parent list changes, is written against single-letter types and methods (p, v, a, g). From the code alone you cannot tell that it is a lifecycle observer feeding a list adapter. It should use the real AndroidX names, matching the other observers and adapters, so readers and the compiler can follow it.

Today ParentsObserver implements the interface p and does its work in a(Object). It casts the value to a List of Parent, collects the checked entries into activity.backupFiles, and passes the full list to activity.backupAdapter, typed as v, through g(parents). It then enables the MaterialButton with id button_backup only when some parent is checked. These letters stand for androidx.lifecycle.Observer and its onChanged callback, and for androidx.recyclerview.widget.ListAdapter and its submitList. The neighbouring observers and HeaderAdapter are moving to those real names as well, so this file has to follow or the types won't line up.

I'll swap the imports to Observer and ListAdapter, rename a to onChanged, and call submitList. The behaviour stays the same. backupFiles is still assigned on every update, even when the list is empty, because BackupButtonListener waits for it to be non-null. I'm keeping the raw Observer and the Object parameter so the casts don't change. Where backupAdapter is declared in BackupActivity probably needs a look so its type is ListAdapter. A test should check that submitting a list updates backupFiles with only the checked parents, and that the button is enabled exactly when at least one parent is checked.